When the web page asks for all contacts more than once, every request adds another contacts-state listener to the shared helper. As a result, later loads deliver the result again to earlier requests, and answers pile up. Each page request should get exactly one answer, with success or error, from the next contacts load, and repeated requests should not keep adding listeners.

Right now the bridge handler calls initContacts(), which creates the helper the first time and reloads it on later calls. It then registers a new anonymous ContactsStateListener on getContacts() every time. That listener captures its own h5CallContent and, on success or ERROR, calls callBack.onResult for that one request. Since listeners are never removed, each load fires every listener ever added. An old request is answered again, and the number of answers grows with each call. My fix is to keep a list of pending requests and register a single listener on the first call only, tracked by a boolean. When the state arrives, the listener answers every pending request with the same data and clears the list. Removing the listener after each result would also work, but I would first need to confirm that the helper supports removal.

Edge cases: a request that arrives before the current load finishes joins the batch, and a request that arrives after is held for the next reload that initContacts starts. States other than success or ERROR leave the list untouched. The list and flag are not synchronized, so I am assuming calls come in on one thread, and that still needs checking. A test should make two calls and check that each receives exactly one result, and that an ERROR state reaches every pending request.